The dialog and purchase-error call sites in ActionDispatcher still post their events through the HealthUtils.postEvent helper, always passing false for sticky. These are plain one-off notifications: the tracker-connected hint, purchase errors, and the generic purchase-error dialog. They should go straight to the default EventBus, the same way other callers are being moved. Subscribers should see no change in behaviour.

Today ActionDispatcher calls HealthUtils.postEvent(event, false) in three places. One shows the tracker-connected hint as a DialogModel$Configuration. One forwards a non-null purchaseError as a PurchaseErrorEvent. The last, when the error is null, builds a DialogModel$Configuration from the generic premium purchase error string. The postEvent helper only picks between postSticky and post based on its flag. Since every call here passes false, it always ends in EventBus.getDefault().post(event). The extra layer adds nothing, so I am calling org.greenrobot.eventbus.EventBus.getDefault().post directly and importing it. ProviderFactory gets the same treatment. Other names are being added as thin wrappers around the same sticky-or-plain post, such as DialogHelper.show/showDialog and the post/dispatch/submit aliases. Moving these callers onto one of those would just keep the indirection under a new name.

Behaviour stays the same. Events remain non-sticky, go to the default bus, and carry the same payloads and arguments. The null-purchaseError branch still shows a dialog. The project has a separate com.dalnero.v4.util.EventBus, so I use the greenrobot import explicitly to avoid posting to the wrong bus. A test should check three things: a subscriber registered on the default greenrobot bus receives each event, nothing is left as a sticky event, and a null error still gives the generic-text dialog.